The jian object selection dialog callbacks (ShowDialogInit, ShowDialogInitText) and their listeners are typed against UDialog.DialogHandle. The dialog helpers now pass UDialog.TouchDismissDialog. These callers need to accept that type so the selector keeps opening, preselecting and closing as before.

Right now ShowDialogInit implements Callback1<UDialog.DialogHandle, Unit>. Its invoke receives a DialogHandle, builds a ShowListenerOne with it, shows root with cData and type, and preselects curObj unless it is null. The UDialog side is moving to TouchDismissDialog as the thing it hands out: Widget.showUDialog's callback takes one, and UDialog now exposes its dialog field with a private setter. So DialogHandle no longer matches what callers receive. I could put an adapter in front that wraps the new dialog in the old handle type, but that keeps two names for one object. Changing the parameter type directly is simpler. ShowDialogInitText, ETaskDataCreateDialog2 and the constructors of ShowListenerOne and ShowListenerTwo also take the dialog, so they have to change too, along with the import that still names DialogHandle.

The body stays the same. The listener is still assigned before show() and before any selection, so anything the frame reports reaches it. I'll check that the listeners only use dialog methods that TouchDismissDialog actually has, such as dismiss(). A test should open the selector with curObj null and non-null, then confirm that a selection reaches callbackListener and that the dialog closes afterward.